The ad data parameters turn their JSON into a request bean that the ad control no longer takes. Today the conversion reads many numeric fields as integers, turns missing ones into "0", and fills device, token, site and extension fields that the control has no use for. The keys that YkAdTopParams writes (v, ti, vl, ct, cs, paid, s, sid, k, u, vr, vit, vip) should be turned into the video description the ad control expects. The three key accessors should also carry the names the shared base class now declares, so the parameters plug into the updated ad presenter and repository.

Right now `toAdRequestBean` builds an `AdRequestBean`. It reads "v", "vl", "paid", "s", "u", "vr", "isvert" and "vip" through `getIntValue` and wraps each in `String.valueOf`, so a missing key becomes "0". It also copies "d", "uk", "ptoken", "stoken", "atoken", "client_id", "site" and "adext", hard-codes `kind` to "0" and `extra` to an empty string, and logs `adExt`. Everything sits in a try block, and the method returns null when `jsonParams` is null or a getter throws. The three key overrides, `getKey`, `getSecondaryKey` and `getTertiaryKey`, all return `getCacheKey()`.

The ad control is now fed a video description of type `VideoInfo3`, not this request bean. The presenter and player manager around it are moving to the same vocabulary: `AdDataRequest`, `AdRepository`, and `setAdvInfo` and `setMidPoints` on the control. So the method should return a `VideoInfo3`, filled from the keys YkAdTopParams writes. "v" goes to `vid`, and I copy it into `videoId` as well. "ti" goes to `videoTitle`, "vl" to `duration`, "ct" and "cs" to `classifyFirst` and `classifySecondary`, "paid" to `paid`, "s" to `showId`, "sid" to `sessionId`, "k" to `keyword`, "u" to `uploadUser`, "vr" to `vr`, "vit" to `videoGenre`, and "vip" to `vip`. The token, device, site and extension keys have no place in that object, so I drop them along with the `adExt` log line.

I read those fields with `getString` and do not pass them through `getIntValue`. Then "v" and "s" keep their values as they are: a video id and a show id are not numbers to coerce. `vip` stays an int on the bean, so I keep `getIntValue` there, and a missing "vip" becomes 0. This changes behaviour for absent keys. The other fields now come back null where they used to be "0", and whatever reads the bean has to accept that. I keep the method name `toAdRequestBean` so the call sites only deal with the new return type. I also keep the null-on-null and null-on-exception contract, and I rewrite the Javadoc to list the keys it reads.

The base class `BaseAdDataParams` now declares its key accessors as `getVideoIdKey`, `getAlternateKey` and `getVideoKey`, so the overrides must be renamed to compile. Each one still returns `getCacheKey()`. The base class, any other subclass and every caller of the old names need a look. So does every user of `toAdRequestBean`, since it used to get an `AdRequestBean` and will now get a `VideoInfo3`.

A test should build params from a JSON object that holds all thirteen keys and check each field of the bean, including that `videoId` equals `vid`. It should also check that a non-numeric "v" or "s" comes through unchanged. With an empty object, the string fields should be null and `vip` should be 0. With null `jsonParams`, the result should be null. Finally, all three renamed accessors should return the same value as `getCacheKey()`.